ProductDao has a long list of alias methods, such as searchCursor, getEnabledByUid and queryList, that only forward to the real query methods. Callers mix old and new names, which makes the DAO harder to read and maintain. The aliases should go away, and every caller should use the underlying method names directly.

In this controller, normal search mode calls productDao.searchCursor(baseKeywords, fuzzy, delFlag, 0, RamStatic.sdkClientContext.mode). That method is only a pass-through in ProductDao that hands the same five arguments to queryCursorByKeyword. The searchMode field's doc comment also names searchCursor. Once the alias block in ProductDao is deleted, this call no longer compiles. So I point it straight at queryCursorByKeyword with the same arguments in the same order, and I fix the comment so it doesn't name a method that is gone. Behaviour here should not change, because the alias did nothing but forward. The hidden-items branch (searchIncludeHidden) and the no-make branch (searchNoMake) stay as they are.

I'm removing the aliases rather than keeping them deprecated, so the compiler will flag every leftover caller. Other call sites of the removed names need the same edit, and the project still needs a full search for any remaining uses, including Kotlin files. A test should confirm that normal-mode search still returns the same cursor rows for a given keyword and fuzzy flag.